Each spectrometer class opens its device with a hard-coded vendor and product number, written in decimal in some classes and in hex in others, and repeats the same number again for deviceType. That makes the IDs hard to check against each other and easy to get out of sync. Every device should be identified the same, readable way.

In USB2000Plus, openSpectrometer calls usb.openDevice(9303, 4126, index) and, when the returned deviceID is positive, sets deviceType = 4126. The product number is therefore written twice, and it is in decimal. The other spectrometer classes do the same thing with mixed notation. Some, like HR2000 and USB2000, use plain decimals. ADC1000USB, USB650 and USB4000 use hex. HR2000Plus mixes a decimal vendor with a hex product and keeps a comment that converts between the two. I want one named product constant per device, probably kept in the Spectrometer base class so every subclass shares it. Each class then passes that constant to openDevice and assigns the same constant to deviceType, which keeps the two from drifting apart. I'll write the vendor as 0x2457 everywhere, since that is the same value as 9303.

The constant for this class, DEV_USB2000PLUS, must equal 4126 (0x101E). Otherwise the device won't open, and any code comparing deviceType will break. The rest stays as it is: the deviceID > 0 check, the -1 on failure, and the order of the initialization steps. A test should check that each DEV_ constant keeps its old numeric value and that deviceType ends up equal to the product ID passed to openDevice.